The platform view model no longer builds against the current SDK interfaces. Their contracts have changed: handler members are now getter methods, several callbacks and parameters have different shapes or nullability, the result type for set-result requests has a new name, and load requests carry a result payload instead of nothing. Java screens also need to read the view model's flows, handlers and saved state directly as fields. The view model should conform to the updated interfaces, pass load results through to its collectors, and be usable from Java without changing how it delegates to its targets.

Today PlatformViewModel implements ZPListView, ZPView, ZPWebView and ZPScreen. It forwards each call to an optional target (binder, rendering, listView, view, webView, screen) and turns handler calls into emissions on a set of MutableSharedFlows. The screenHandler object exposes arguments, viewModelScope and savedInstanceState as Kotlin property overrides. loadEvents is a flow of Unit. setResult emits FragmentResult.SetResult. Several overrides spell out parameter types such as Function1<List<String?>?, Unit?> and a non-null WebResourceRequest.

The interfaces now declare things differently. ZPScreenHandler expects getArguments, getViewModelScope and getSavedInstanceState as methods, so the property overrides no longer match anything. The permission methods take a nullable Array<String> and a Function1<*, *>?. loadMore, prepareUIStateData and prepareViewData take Function1<*, *>. doRender takes a function of ZPScreenSegmentType. The web view callbacks take a nullable request or url, and evaluateJavascript takes a ValueCallback<String>. I'll match each signature exactly rather than keep the old ones, because a mismatch simply fails to override. For render, more than one of the implemented interfaces probably supplies a default, so the bare super call is ambiguous. I'll name super<ZPListView>, which is the same choice ZPlatformScreenViewModel already makes for loadMoreIntervalCount.

The getter methods still have to read through to this@PlatformViewModel on every call, not capture values when the object is created. arguments and savedInstanceState are assigned after construction, and the doc comment warns that delegation falls back to defaults while targets are still null. getViewModelScope keeps returning the view model's own scope, so work the screen launches is still cancelled when the view model is cleared.

For Java callers I'll put @JvmField on the exposed flows, the four handler objects and savedInstanceState, so Java reads them as plain fields instead of through generated getters. ZPlatformScreenViewModel gets the same treatment for its flows and extraBundle, so the two view models stay consistent. I'd rather not add wrapper getters, because other code is probably already written against the field form.

loadEvents changes from Unit to ZPResult to match the other view model's loadRequests. That breaks anything that collects loadFlow or emits on loadEvents, so I still need to check every emitter and collector and update them to pass and read a ZPResult. Likewise, FragmentResult.SetResult becomes FragmentResult.Set, and any when-branch that matched the old subtype has to follow. The permission overrides stay empty and their callbacks are still never invoked; only the signatures move. The web view methods now accept a null request or url and pass it unchanged to webView or to the interface default. The existing comments about a null response falling through, and the Boolean default being reached only without a webView, still hold.

The first check is simply that the module compiles against the new interfaces. Beyond that, a test should confirm that screenHandler.getArguments and getSavedInstanceState reflect values assigned after construction, and that setResult emits a FragmentResult.Set carrying the given key and bundle. It should also confirm that a ZPResult sent on loadEvents reaches a loadFlow collector unchanged. For the web view, it should cover a null WebResourceRequest with and without a webView target, and show that render uses the rendering target when one is present.